The online-application tests are untidy and leave traces behind. Submitted matters and a face photo stay in the fake server's shared store, so tests in other areas see different data depending on run order. The suite still prints debug logging, forces native graphics, and uses a workflow code (WF_JZZM1) that does not match the seeded matters. Coverage is also thin. Nobody checks that a form sent with its material files is refused for an unknown user and accepted with its materials for the real one. Nobody checks the bridge's id-number re-login or search logging either.

Right now the @Before of ApplicationTest sets ShadowLog.stream to System.out with a DEBUG comment, and the class carries @GraphicsMode(NATIVE). Neither is needed for what the tests assert. The debug line floods the output, so I'm dropping both, along with the now-unused AlertDialog and ShadowWebView imports. Nothing restores the server store after a test. The submit tests append rows to the "myMatters" list, and faceCheckThatFailsOffersTheChoiceOfAnotherCheck writes a black photo under SFZH into "faces". Those sections are shared with the other areas' tests, so whatever runs afterwards sees extra matters and a failing face.

I'd rather not reset the whole store, because other suites rely on its seeded content. Instead I record the size of "myMatters" in @Before. An @After then trims the list back to that count by removing from the end and deletes the SFZH entry from "faces". Trimming from the end works because submissions only append. It also covers a test that fails halfway, since @After still runs.

The wfcode WF_JZZM1 appears in getFormInfo, uploadImage, uploadFile and subformbase. It doesn't look like it matches the seeded matter code, so every occurrence becomes WF_JZZM. The form assertions (张三, the address) still apply unchanged. In the face-failure test, the wait condition reads getItems() through the shadow, and I'm not sure that is populated at the moment the dialog first appears. Waiting on the real dialog's getListView() being non-null is more direct. The assertion after the wait still reads the items through the shadow.

The old serverRefusesAFormOfAnUnknownUser only drives subformbase with a uuid and checks that matter("R1") is null. That says nothing about the subform path that carries material files. I'm replacing it with a test that builds a materials object mapping 本人照片 to a real file created with file("zp.png", photo()). The form itself names 本人照片 and 户口本. For "nobody" I expect submit_error();, the 提交失败 toast, and an unchanged "myMatters" size. For zhangsan I expect submit_suc();, a last row whose formType is com.etong.cos.wf.domain.Dszm, and the first material's category set to 本人照片. The material file must really exist. SubmitForFile now checks every url before calling bdSubmit and returns a 404 message without submitting if one is missing, so a bogus path would make the test fail for the wrong reason.

There is also no coverage of the bridge's serialize and searchToServer actions. For serialize, I change the first server person's sfzh to a new number and exec serialize with the new and old numbers. Then I wait until PersonDao shows the new sfzh for zhangsan, which shows the user was logged in again with fresh data. Because that person object is shared, the sfzh goes back to SFZH in a finally block. For search, I exec searchToServer with 户口迁移 and wait until "searchLogs" contains it.

Some helpers, such as last() and the Gson JsonArray/JsonObject types, probably already exist in AppTestBase or the imports, but that still needs a look. The tests should pin down a few things. Refusal leaves the server's matter list untouched. A successful subform records the form type and material categories. A changed id number ends up in the local person record. Searches reach the server log. Every test also has to leave "myMatters" and "faces" as it found them.